The shopping cart gets stuck or breaks in several failure cases. If an item was removed from the cart elsewhere, for example on another device, tapping plus or the select box on its row shows the server's error toast ("购物车中没有该商品"), but the loading overlay never goes away. Select-all sends a malformed id list when only manzeng gift items are in the cart. A manzeng item without a size crashes the page. If the delivery-info request fails, the cart never loads at all. Each of these should fail gracefully, and the cart should stay usable.

Several request callbacks in ShoppingCarFragment have the same shape. On success they call getShoppingCarList(2), refreshData() or the adapter update, and the loading indicator ends on that path. The else branch only shows it?.message() as a toast and never calls finishLoading(), so a rejected edit leaves the overlay on screen. That happens for the plus and select actions on ordinary rows and for plus on a manzeng row. I'll add finishLoading() to each of those else branches. I won't restructure the callbacks, because the success path already handles loading through the reload. I'm not certain what the catch blocks do about loading, so that still needs a look.

Select-all builds shoppingIds with joinToString(",") over the ordinary items, then appends every manzeng shoppingCartId with a leading comma. When there are no ordinary items the string starts with ",". I'll add the comma only when shoppingIds is already non-empty. While building products, each manzeng item's size goes through commoditySize!!, which throws outside any try block. I'll pass an empty string when the size is null or empty, matching how a missing size probably ought to read downstream. Last, the send-info callback calls getShoppingCarList(1) only inside the success branch, so a failed or thrown send-info call leaves the cart blank and shows no message. I'll move that call after the try/catch so the list always loads. On success sendMoney is still set before the first render; on failure the existing sendMoney value stays in use.

The test should simulate the lines being deleted elsewhere. It removes the ordinary and manzeng items through ShoppingCarViewModel.removeProduct, then taps tv_plus and iv_is_select on the ordinary row and tv_plus inside the manzeng group. After each tap, one extra view should appear under android.R.id.content, and it should go away again. The latest toast should read "购物车中没有该商品".